The light sensor listener logs each ambient-lux reading through an unclear, cryptically named logging class rather than the project's standard logger. This makes its debug output hard to read, follow and filter alongside the rest of the app. It should log through the common logger while keeping behaviour unchanged.

Today onSensorChanged reads the lux value from sensorEvent.values[0]. It logs it with a_2.c.c, passing a concatenated message and an empty Object array, and then calls callback.onVisibleChanged(true) when lux is at or below 3.0. The logging call goes through a class whose name says nothing about what it is, which makes the code harder to read. Neighbouring classes such as CameraState and the scan and PIN listeners are moving to Timber at the same time, so the lightest fix is to swap this call for Timber.d and change the import to timber.log.Timber.

The message is already a finished string and has no format arguments, so the empty array can go. The threshold check, the callback and everything else in the listener stay as they are. Only the import and the single log line change. The main risk is that Timber must be on the classpath. Also, if no tree is planted, the log call probably just does nothing, which is fine here. A test should check that a reading of 3.0 or lower still calls onVisibleChanged(true).